Changes made from the settings page are not being saved by the backend. Editing the nickname, work experience or contact number does not update the stored user, and setting or changing the login password goes to the wrong place, with or without a verification code. Each settings edit should reach the backend operation meant for it, so the stored profile and the page agree.

In UserEditPresenter, updateNickName sends the value and its updateType through the API service's updateNickName call. resetPassword picks resetPassword when verifyCode is null and verifyAndResetPassword otherwise. The nickname, experience and contact edits all go through updateNickName, told apart only by updateType, so one wrong endpoint breaks all three. The fix is to point each call at the service method that is actually routed to the right operation: resetPhone for the typed field update, setLoginPassword when there is no code, and updateLoginPassword when there is one. The name resetPhone is unclear for a generic field update. I still need to check that its signature takes userId, token, value and type, and that the backend treats it as the field-update route. The doOnNext consumers, the transformer and the observers stay as they are.

Other parts of the settings flow need fixing as well. SettingFragment has to load userInfo and userType at the start of initViews, because initViews depends on them. SelectTypeFragment has to write the real style ids and names instead of zeros and nulls. A test should open settings as a designer and save a new name, experience and contact, checking that the stored nickName, experience and contactNumber match the page. It should check that saved styles appear as the joined ids, and cover the password path both with and without a verification code.